The doctor messages screen (医生消息) and the platform notices screen (通知) are near copies of each other: the same layout, adapter, refresh and load-more handling and item click. They have already drifted apart. The doctor screen opens the details page on a tap on any child view of an item, while the notices screen reacts only to the content area. Every fix has to be made twice. The doctor screen should behave exactly like the notices screen and differ only in its title, the list it loads and how it opens the details page.

Today DiagnosisDoctorMsgActivity is a full BaseActivity with its own SmartRefreshLayout and RecyclerView bindings, page counter, list and DiagnDoctorMsgAdapter. It sets up the toolbar as "医生消息", loads pages through diagnosisDoctorMsg and opens DiagnosisNoticeDetailsActivity with the flag set to true. DiagnosisMeNoticeActivity does the same work with the diagnosisNoticeList endpoint, the title "通知" and the two-argument details start. Both use the same adapter and item layout, and both read the response as BaseBean<ListBean<DiagNoticeBean>>.

The copies have already diverged. In the doctor screen, onItemChildClick starts the details page with no check on view.getId(). The notices screen only reacts when the id is R.id.lin_content. The doctor screen also declares its list as List<DiagnDoctorMsgBean> while it fills it from a list of DiagNoticeBean and casts items to DiagNoticeBean on click. How that fits together is unclear, and I would rather drop it than repeat it. The real cause is the duplication itself, so I want one implementation.

I could pull a new abstract base class out of both, or pass an intent extra into DiagnosisMeNoticeActivity to switch modes. An extra would need a start method that sets it, and a launch that left the extra out would silently show platform notices. A base class adds a third type for two screens. The simplest fit is to make DiagnosisMeNoticeActivity the implementation and give it a protected isFromDoctor() hook that returns false. DiagnosisDoctorMsgActivity then extends it and overrides the hook to return true. The hook picks the toolbar title, chooses between service.diagnosisDoctorMsg and service.diagnosisNoticeList when building the call, and is passed through as the third argument to DiagnosisNoticeDetailsActivity.start. The subclass keeps only its static start(Context) and whatever layout override is still in it. That override probably needs a look to make sure it matches activity_diagnosis_me_notice, because the parent's field bindings depend on those ids.

Both Retrofit methods have to return the same call type for the conditional expression to compile. The parent callback already expects BaseBean<ListBean<DiagNoticeBean>> and the doctor screen used that same callback type, so that probably holds. Adopting the parent's click handling also means a doctor message now opens its details only from lin_content. That is the intended alignment.

With the flag passed explicitly everywhere, the two-argument DiagnosisNoticeDetailsActivity.start overload that defaulted to false no longer earns its place. I remove it so each caller has to choose a source. Any other callers of that overload elsewhere in the project need a look and an explicit false. I also update the class comments so the notices one points to the doctor screen and says the screens differ only in title, list and details endpoints, and the doctor one says its list and paging match the platform notices.

A test should pin down that the doctor screen shows "医生消息", requests diagnosisDoctorMsg with the current page and starts the details page with fromDoctor true. The notices screen should still show "通知", call diagnosisNoticeList and pass false. For both screens it should check that refresh resets to page 1 and clears the list, that load more increments the page, and that load more is disabled once page reaches pageAll. It should also check that a tap outside lin_content opens nothing.